The app's list adapters rest on several different base classes. Some use the third-party quick-adapter library, some use a similar base with unclear names, and this drawer popup holds its adapter through yet another QuickAdapter type. One shared adapter base across all of them would make them easier to read and maintain.

SeriesIntroPopupView builds a three-column GridLayoutManager. It creates a DrawerSeriesAdapter and stores it in a local variable typed as QuickAdapter from modules.recycler.library. DrawerSeriesAdapter is being moved onto the project's own BaseAdapter2<String, BaseItemHolder>, so that declared type would no longer match. The simplest fix is to type the local as BaseAdapter2 and import app.adapter.BaseAdapter2. I could drop the variable and pass the adapter straight to setAdapter. I keep the variable, though, because the code below it probably fills the adapter with the ten placeholder entries.

Whatever that code calls on the adapter, such as setNewData or a click listener, has to exist on BaseAdapter2 with the same meaning, and I still need to check that. A test should open the drawer and confirm four rows of 3, 3, 3 and 1 items render. Clicks on rootView should still reach the listener.